When a page's filter is changed (for example to binarized) and the page is reprocessed, the optimized preview should be regenerated with the new filter. This needs to work reliably, even while other image work for the same page may still be creating its directories.

Directory creation in PageStoreStrategy checks isDirectory() first and only then calls mkdirs(). If another thread creates the same directory between those two calls, mkdirs() returns false and we throw "Cannot create" even though the directory now exists. Reprocessing right after an import probably hits exactly this, since preview work for the page may still be running. I'll call mkdirs() first and only fail when it returns false and the path is still not a directory. That tolerates the concurrent case and keeps the same error when creation really fails. Putting a lock around the check would also work, but it is heavier than needed.

The test should import a sheet and wait for OPTIMIZED_PREVIEW to appear. Then it should set OptimizationType.BINARIZED and call PageImporter.reprocessPage with a ContourDetector. Finally it decodes the preview again and asserts that the centre pixel's red and blue channels are above 240, i.e. near white, and reports the pixel in hex when it fails.